The plant API's chance and value lookups can fail with a ConcurrentModificationException if another thread, or a control itself, registers a new plant control while a lookup is iterating over the registered controls. Registration is supposed to be allowed from any thread. Lookups should stay reliable no matter when registration happens, so mods can register controls at any time without risking crashes during world ticks.

The registry `plantControlers` is a `Collections.synchronizedList`, which only synchronizes individual calls like `add`. The enhanced-for loops in `getTreeEventChance`, `getPlantEventChance` and `getPlacementValue` iterate it without holding the list's lock. The existing comment even admits that registration during a lookup can throw. The synchronized wrapper's iterator is fail-fast, so any concurrent `add` breaks these lookups. So does a control that registers another control from inside its multiplier callback.

One option is wrapping each loop in `synchronized (plantControlers)`. But that holds the lock while calling into arbitrary control code, and it would block registration for the duration of every lookup. Switching to a CopyOnWriteArrayList would also work, but iterating over a `toArray` snapshot is the smaller change. `toArray` on the synchronized wrapper is itself taken under the lock, so the copy is consistent. After that, the loop runs lock-free, and the multiplication logic stays the same. A control registered mid-lookup simply isn't consulted until the next call, which is acceptable. I'll update the field's comment to describe the snapshot behaviour, and check whether the other changed files iterate this list too. A test should register a control from inside a multiplier callback, or from a second thread during lookups, and assert that no exception is thrown and the returned chances are unchanged.